The focus-edge message that HasSearchFocusVerticalGridView posts through FlowBus uses a bare number, 4130, as its event type. The same happens with other magic values across the app, such as device status codes. Use shared named constants so the meaning is clear and listeners stay in sync.

Right now, when focus search would leave the grid in sendDirection or sendDirection2, the view posts Message.obtain(null, 4130, direction, 0) on FlowBus under sendTag. Then it returns focused, so focus stays put either way. The 4130 is a literal. Whoever receives it probably compares against the same number somewhere else, and nothing ties the two together. I want the sender to reference a named event type from IntegerConstantResource, alongside the device login status constants I'm introducing for the status == 1 and status == 3 checks elsewhere.

I'm keeping the same Message shape: arg1 is still the direction and arg2 is still 0. Only the what value gets a name. The constant has to keep the value 4130, or existing receivers will stop matching. Any receiver that hard-codes 4130 still needs a look so it can use the same name. A test should check that a blocked direction posts a message whose what equals the constant and whose arg1 is the direction, and that focused is returned.